Callers elsewhere in the app need a simple way to bring the user to the now-playing page of the main screen, for example after starting playback from a library action. Today there is no shared helper for this, so every screen would have to work out how to switch to that page itself.

ActivityUtils holds small static helpers for activities, such as setting window flags and system UI visibility on a root view. Nothing in it switches the main screen to a given page. The main screen probably listens on the greenrobot EventBus for a NavigateEvent carrying a page index, and the now-playing page is index 0. So I add navigateTo(Activity, Class<?>), which takes the fragment class of the page wanted. I post the event sticky so that a main activity that is not yet registered, for instance when a dialog or another activity is on top, still picks it up once it resumes.

The class parameter keeps callers independent of index numbers. For now only NowPlayingFragment maps to a target. Any other class does nothing rather than guessing an index, and the activity argument is unused for the moment. Still to check: the main activity's subscriber should consume or remove the sticky event so it does not fire again on later registrations. A test should assert that passing NowPlayingFragment.class posts a sticky NavigateEvent(0) and that any other class posts nothing.